Saving a route with several spots has problems. Every spot ends up with the first uploaded image instead of its own. A retry after a failed or repeated save seems to mix in image URLs left from the earlier attempt. Picking a photo for a later spot before the earlier spots have images can crash the screen. Each spot should save with its own image, and picking spot images in any order should work.

When the user saves, the code resets pendingImages from selectedImages, then, unless it is a new route with no images, continues through the token fetch and uploadImages. uploadedImageUrls is never reset there, so a second save attempt probably appends new URLs after the stale ones. I clear it next to the pendingImages reset. In the step that builds the spot list from spotRequests, every spot gets urls.get(0), which is a plain indexing slip. It should be urls.get(i), because the first spotRequests.size() entries of selectedImages are meant to be the spot images, in spot order. I still need to check that the count and order of urls match that layout, especially when a spot has no image.

The crash comes from the camera and gallery paths. In new-route mode they insert at currentSpotIndex. If spot 2 is filled before spot 0, that index is past the list size and List.add throws IndexOutOfBoundsException. Capping the index with Math.min(currentSpotIndex, selectedImages.size()) avoids the throw in both the single add and the addAll. This is a trade-off: out-of-order picks can still shift spot images relative to their spots. A fuller fix, such as a per-spot slot map, would touch more of the flow. Tests should cover picking images for spots in reverse order without a crash, a two-spot save sending distinct spot_images values, and a retried save not carrying over earlier URLs.